In the image-verification dialog's OK handler in LoginModel, the typed code sits in a variable called `str`, which says nothing about what it holds. The code should read clearly for whoever maintains the login flow, with login behaviour left unchanged.

Right now the OK click handler reads the trimmed text from `mEditText` into `str`. For `LOGIN_TYPE_PWD` it passes that value to `YWLogin.imageVerifyLogin`. For `LOGIN_TYPE_PHONE` it passes it to `imgValidateInterface.doValidate`, after a null check. For any other type it only closes the dialog. The name `str` hides that this value is the image verification code that both branches submit. A reader has to trace where it goes before the two calls make sense.

I'm renaming the local to `imageCode` and leaving the rest alone. The trim, the branch conditions, the null check and the dismissal stay as they are. This is a plain local rename, so it has no edge cases. No callers or signatures change and nothing new needs testing, though the existing login-with-image-code paths should still behave the same. The same vague `str` shows up in PhoneCodeActivity's text watcher for the SMS code, so I'm renaming it to `code` there to match.